The notorious figure pool hard-codes its tuning numbers inline. These are the per-faction pool sizes (10 pirates, 8 marines, 5 each of revolutionaries, bounty hunters and bandits), the 6000-tick stat recalculation interval, and the cap of 8 active spawns. Balancing these means hunting through method bodies, and the values have no names that explain what they mean. Give them named, documented homes in one place, with no change in behaviour.

Today `setup` calls `fillFaction` five times with literal sizes: 10 for pirates, 8 for marines, 5 each for revolutionaries, bounty hunters and bandits. The tick routine increments `recalcTimer` and resets it once it reaches 6000 with `>=`. `canSpawnMore` compares `getActiveSpawnCount()` against 8 with a strict `<`. Two different 8s mean unrelated things, the marine pool size and the spawn cap. That is exactly the kind of coincidence that gets one edited by mistake when the other is meant. The death handler is being given the same treatment for its rival doriki and haki bonuses, so this is part of a wider cleanup.

I'll introduce named static constants on the class, one per faction pool size plus the recalc interval and the active spawn cap, and reference them at each site. A config file is the obvious alternative. I'm not doing that here: the goal is readability and a single edit point, and config plumbing would also raise questions about saved pools whose sizes change between loads. The operators stay as they are. `>=` on the timer and `<` on the spawn count must not drift, or the interval or cap shifts by one. `setup` is documented as idempotent on loaded pools, so renaming the arguments it passes to `fillFaction` changes nothing there. A test should still pin the values: a fresh pool has the expected count per faction, `canSpawnMore` turns false at exactly 8 active spawns, and recalculation fires on the 6000th tick.